Several methods in the education screen use local names that mislead readers. The word being shown is called `dataSource`, and one string variable named `itemList` holds the formatted translation and later the decoded sentence. The width of a progress square is called `padding`. When the back button saves progress, the values are held in two-letter names like `mo`, `lv`, `le` and `wo`. Anyone who changes this code has to decode these names first, and it is easy to get something wrong. Please give them names that say what they hold. The screen should behave exactly as it does now.

In `showWord`, the parameter is a `Word` but it is named `dataSource`. So the method reads `dataSource.word`, `dataSource.pos` and `dataSource.phoneme`, and passes `dataSource` to `SentenceClickListener`, `PictureClickListener` and `PlayAudioListener`. One local, `itemList`, first gets the result of `ElsarixUtils.formatWordList(...translation)` for the translation view. It is then reassigned to the output of `CryptoUtil.decode` for the sentence view. The second value is not a list at all. In both cases it is just the text about to go into a view.

I will rename the parameter to `word` and the shared local to `text`. I considered splitting `itemList` into two variables, one per view. A single neutral name is enough, though, because both values are used once and then dropped. `word.word` looks a little repetitive, but it is the field's real name and it makes clear we take the word string from the Word. I need to check that no field in the class is named `word` or `text`, so the new names do not hide one.

In `renderProgress`, `padding` is set to `widthPixels / 10` and is then used as the width in `LinearLayout.LayoutParams`. The comment above it already says each of the ten squares takes a tenth of the screen width. So `squareWidth` is the honest name. The height is still set from `R.dimen.progress_bar_image_size`, and the fill rule stays `i <= MainActivity.settings.wordNum`.

In `onBackPressed`, `mo`, `lv`, `le` and `wo` are copies of `state.movieIdEdu`, `state.level`, `state.lesson` and `state.wordNum`. I will name them after the fields they copy. The part that needs care is the `String.format` call for the `UPDATE status` statement. Its placeholders are, in order, `word_num`, `movie_id`, `level` and `lesson`, so the arguments must stay in the order word number, movie id, level, lesson. After the rename that order should be easier to check by eye. I also need to confirm that the enclosing class has no fields named `level`, `lesson` or `wordNum` that these locals would shadow. The method reads `MainActivity.settings.wordNum` elsewhere, which is a qualified access and is not affected. The code between the copies and the update, which I am not touching, should not use the old short names either.

This is part of a wider naming cleanup. The same kind of renames run through `SelectionMovieActivity`, where the map is keyed by genres rather than titles, and through `LessonsActivity`, where cryptic quotient and remainder names are replaced. No public signature changes in this file except the parameter name of `showWord`. Java callers pass arguments by position, so no call site should need an edit.

No behaviour should change, so any test should hold the current behaviour in place. It should check that `showWord` still fills the word, part-of-speech, translation and sentence views and sets the audio button background from `favorite`. It should check that the progress row still builds ten squares, each a tenth of the display width. And it should check that the status update issued on back press still gets the word number, movie id, level and lesson in that order.